The level progress view styles its three level labels, progress bar and progress label with bare integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resources. Any added, removed or renamed resource can shift them, and the DIAMOND, GOLD and JADE styling would then quietly pick up the wrong colours or drawables, or crash when a lookup fails. The view should refer to its colours and drawables by name, so that it keeps working as resources change and a reader can tell which colour each level uses.

The styling method in CustomProgressbarView switches on levelName and handles three cases: DIAMOND, GOLD and JADE. Each case sets the text colour and fake-bold flag on firstTextView, secondTextView and thirdTextView. It then sets a progress drawable on progressBar and a background and text colour on progressLabel. Every resource in these calls is a raw integer such as 2131099708 or 2131231262. The values resolve today, but nothing ties them to a resource name. A build that reorders the generated IDs would break this view without any compile error, and the literals say nothing about which colour is meant.

The fix is to use the generated R constants for every literal. I find the name for each number by looking it up in the project's current R class, so the appearance does not change. Within this file, 2131099708 is the gold colour app_gold_f5da89, and it is used many times. 2131099694 is app_blue_0b363c. The three progress-label backgrounds are progress_label_bg_diamond, progress_label_bg_gold and progress_label_bg_jade. The label text colours are account_benefits_more, account_like_language and account_star_oval. Some names look odd for their use. The progress drawables resolve to icon_arrow_tiny_end_333333, icon_arrow_up and icon_arrow_up_9a750f, and the label colours carry account-page names. I keep the resources these numbers point to now, because the goal is to name them, not to restyle the view. Whether those resources are the right ones for a progress bar is unclear and is a separate question.

I also considered defining local int constants for the repeated values, or moving the per-level styling into a lookup table. Local constants would still hold numbers that can drift, so they do not fix the real problem. A table would be a larger refactor than this job needs. Direct R references are the smallest change that makes the compiler check every resource.

Other files have the same pattern and should be fixed in the same pass. These include TopWindowService, ActionDialog, DevActivity, where @BindView IDs and setContentView also use literals, and BaseBottomSheetDialog. Several of them need an import of com.selvivan.R added. In BaseBottomSheetDialog the unqualified R already refers to the material library's R, because of design_bottom_sheet. There I write com.selvivan.R.color.transparent in full rather than importing a second R. This file probably needs a look to confirm that com.selvivan.R is imported and that no other R shadows it.

There are some edge cases. The switch has no default branch, and that does not change: any other levelName still leaves the views as they were. The fake-bold pattern also stays the same. DIAMOND is bold on all three labels, GOLD only on the first, and JADE on the first two. Only the resource references change, not the logic.

A test should show that each level still gets the same resources. A Robolectric test could call the styling for DIAMOND, GOLD and JADE. It would check each TextView's current text colour against the named colour resource, the fake-bold flag on each paint, and the progressLabel text colour. A separate check could assert that an unknown level leaves the views untouched. The build itself also catches any name that does not exist.